The bottle list in the find-bottle screen leaks state between rows. After scrolling, a recycled row can still show the text and chat button of a bottle revealed earlier. A late reveal answer can also uncover a row that now shows a different bottle. Tapping the row body also does nothing. Each row should start covered, reveal only its own bottle, and report taps like the boss list does.

Right now `setData` in the bottle `Vh` stores the position tag, fills in the city and contains the lookBottle request. When the lookBottle request returns code 0, the callback makes `txt_bg` INVISIBLE, writes `bean.getmContent()` into `txt_content` and shows `btn_chat`. Nothing on bind puts those three views back. A recycled holder therefore keeps whatever the last revealed bottle left behind. The callback captures the bean but writes to the holder's views, and by the time the answer arrives those views may be bound to another bottle.

My plan is to reset the covered state at the top of every bind: `txt_bg` VISIBLE, empty content, `btn_chat` GONE. I will also keep the currently bound `BottleBean` on the holder, and have the success path return early unless that bean is still the one the request was made for. I compare bean identity rather than the position tag, because a position can be reused after a refresh and still point at different data. A non-zero code still only shows the server's msg and leaves the row covered. I am also wiring `itemView` to the adapter's `mOnClickListener`, the same way the boss adapter does, so row taps probably reach the item click listener through the tag.

A test should pin down four things. A rebound row shows no earlier content. A success that arrives after a rebind reveals nothing. A success for the current bean still reveals it. A row click delivers the right bean.